Once authorization has completed, the change-password screen registers a global layout listener on the coordinator layout's view tree, and that listener is never unregistered. If the fragment's view is torn down while the view tree still exists, the listener keeps the fragment alive and can fire on a dead view. The listener should be unregistered when the fragment's view is destroyed, so repeated navigation doesn't leak fragments or trigger stale callbacks.

Today, in the branch where `authCompleted` is true, the code hides `aboutLabel`, turns off fitsSystemWindows on `debugGroup`, and adds an anonymous `new ButtonVisibilityListener(this)` to its ViewTreeObserver. Nothing holds a reference to that instance, so it can never be removed. The listener captures the fragment. That ties the fragment's lifetime to the view tree and allows the button-visibility logic to run after the view is gone.

I'll keep the listener in a field and override `onDestroyView` to call `removeOnGlobalLayoutListener` with that same instance before `super.onDestroyView()`. Removing it inside the listener after its first callback isn't an option, because it probably needs to react to every layout pass, such as keyboard show and hide. Two edge cases matter. First, the pre-authorization branch never registers a listener, so the field can be null. Second, `views` might not be bound. I guard on both being non-null and clear the field afterwards, which makes a second teardown harmless. I also need to check whether `views` is nulled anywhere else before this point. A test should open the screen in the authorized state, destroy the view, and confirm that layout passes no longer reach the listener. It should also confirm that destroying the view in the unauthorized state does not throw.